The health screen no longer builds against the current chart views, view model and tips dialog. Those classes now expose their today-time, unit string, BLE handle and dialog click listener as Kotlin properties rather than setter methods. The sleep-detail handler also has to take the read-only list of sleep records that callers now pass. Bring the health fragment into line with these APIs so the module compiles again. Behaviour must stay exactly as it is: the same dates on the charts, the "K" unit on the step view, and the same share-cancelled dialog.

Today the fragment sets up its charts through explicit setter calls. In initLayoutTime it calls setToDayTime on the heart-rate, temperature and blood-oxygen charts and on the step view, passing todayCalendar?.timeInMillis with a fallback of 0. It calls setUnitStr("K") on the step view. During setup it hands the BLE instance to the view model through setMyBle. In the device-cancelled-share path it attaches an empty TipsDialog.OnDialogClickListener through setOnDialogClickListener. The classes behind these calls now expose the values as mutable Kotlin properties: toDayTime, unitStr, myBle and onDialogClickListener. The setter-call form probably no longer resolves, and that is what breaks the build here.

The fix is to assign the properties directly, keeping every value and null-safe chain exactly as it is. With safe calls, `?.toDayTime = x` still skips the assignment when the binding or include is null, just as `?.setToDayTime(x)` did. The elvis fallback to 0 and the `if (myBle != null)` guard around setUserId stay untouched. I could instead add the old setter functions back to the view classes, but that would cut against their property-style API. The sibling screens (StepActivity, TemperatureActivity, BloodOxygenActivity) are being moved to the property form in the same way, so matching them keeps things consistent.

Not everything in this set moves toward properties. In the sibling screens, selBean turns into getSelBean(), UnitUtils.tempUnit into getTempUnit(), and the NetworkUtils.deviceListBean assignment into setDeviceListBean(null). This fragment already calls NetworkUtils.setDeviceListBean(null), so that line stays as it is. I still need to check whether the fragment reads selBean, tempUnit or a healthAll `all` anywhere else and update those places to the function form. I should also check whether it calls getBleHealthData with the old named arguments (isAuto, failResult, successResult), since those are being renamed elsewhere to isSingleDay, reqBack and back.

sleepDetailResult currently requires a MutableList<SleepDataBean>. Its caller probably now supplies a read-only List, for example straight from a BLE or repository callback. The function only reads the list: it checks isNotEmpty and iterates the beans to collect SleepStageBean entries into its own local mutable list. Widening the parameter to List is therefore harmless and avoids an extra copy at the call site. healthList stays MutableList, because the function probably appends to it; I'll confirm that before changing anything there.

Behaviourally nothing should differ, so the checks are about equivalence. A test or manual run should confirm that each chart still receives today's midnight timestamp and that the step view still shows the "K" unit. It should also confirm that the view model holds the same BleUtils.myBle instance the fragment registers its connect-status callback on. Finally, a 407 response should still clear the device bean and show the tips dialog with the device nickname and centre gravity (17). Past that, a clean compile of the module covering every converted call site is the main guard.